Several job tests each carry their own private copies of the same small helpers. One finds the next screen an activity started while skipping the system's permission prompt, and another reads a view's text by id. These copies drift apart: one returns null for a missing view and another throws. The tests should share a single version from the common test base, so every job test behaves the same and new tests don't copy them again.

ProfileTest defines `nextScreen(Activity)`, which loops `shadowOf(activity).getNextStartedActivity()` until it finds an intent with a component, so it passes over the permission prompt home raises. It also defines `text(ProfileActivity, int)`, which returns null when the view is missing. BindSecurityTest has the same `nextScreen`, plus a `text(Activity, int)` that casts straight to TextView and would throw on a missing view. The WithBackend base, which every job test extends, is already taking on Activity, Intent, TextView and shadow imports. So these helpers can move there as protected static methods, and each test can drop its copy and the now-unused Activity, View and TextView imports.

In ProfileTest, `openProfileOf` still awaits the name header through `text(profile, R.id.name)`, and that call stays the same. The shared `text` probably has to accept any Activity and keep the null-on-missing-view behaviour, because the await condition polls before the header exists. I still need to check the base's version for that. ProfileTest still uses `shadowOf` and Intent elsewhere, so those imports remain. Running the existing profile and bind-security tests unchanged is the check that the shared helpers match the old ones.